PlanetColorAdapter locates its item layout and the ivPic view through hard-coded numeric resource IDs. Those numbers stop matching whenever resources are regenerated, which can break the colour picker or crash it. Both references should follow the named resources, item_planet_color and ivPic, by name.

Right now the constructor passes the literal 2131493317 to the BaseQuickAdapter super constructor. In convert, the adapter gets the swatch view with helper.getView(2131298637). It then builds a GradientDrawable coloured with the item and compares the layout position with selectedPosition. These literals only match one particular build of the R class. If a resource is added or removed and the IDs shift, the adapter can inflate the wrong layout or get back no ivPic view. Nothing at compile time would catch that. The fix is to import the app's R class and refer to the layout and id by name, as the sibling WiFi-channel adapters are being moved to do. I am not using getIdentifier lookups by string because they happen at run time, are slower, and hide missing resources from lint.

One detail needs checking. The nested class qualifiers I am using here, layout0c and id09, are unusual, and the other adapters use plain R.layout and R.id. Before relying on them, I need to confirm they really resolve to item_planet_color and ivPic. The other adapters that still use numeric literals get the same kind of replacement. A test should inflate an item for a short list of colours and check three things: the ivPic view is found, the build compiles against those names, and the item at selectedPosition takes the selected branch.